The mask editor view is hard to read because several members carry meaningless numeric suffixes. The blank mask bitmap is called previewBitmap3, the hosting activity field is activity4, the paint setup method is initPaints3, and setZoomEnabled takes a parameter named b. Anyone maintaining the filter toggling or the toolbar wiring has to reverse-engineer what each one is. The names, and the comments that mention them, should say what each thing is, with no change at all to how the editor behaves.

The view holds a protected Bitmap, previewBitmap3, that setImageBitmap builds with BitmapHelper.createEmptyScaled from sourceBitmap's width and height. rebuildFilters hands it to overlayFilter.setMaskBitmap when updateMaskBitmap is false, and previewBitmap is used when it is true. So it is an empty mask, the "no selection" state behind the toggle that the javadocs on applyFilterGroup and updateFilter describe. The private CutoutOrOriginalActivity activity4 is the only activity reference the view keeps. It is set in the constructor and used throughout for seek bar access, preview radius, hint visibility, undo and redo enabling, and progress handling. initPaints3 is the one paint setup routine, and setZoomEnabled's parameter b is simply the enabled flag.

None of the suffixes mean anything. There is no previewBitmap2, no second activity field, and no other initPaints, so the numbers only suggest that variants exist when they do not. I am renaming them to blankPreviewBitmap, activity, initPaints, and enabled. "Blank" matches what createEmptyScaled produces and sets it apart from the live previewBitmap. For the activity I am choosing the plain name over something like hostActivity because it already matches the constructor parameter and reads naturally at every call site.

That same match brings in the one real hazard. Inside the constructor the parameter shadows the field, so the assignment has to be this.activity = activity. Every other reference has to resolve to the field. Most are in ordinary methods, but some are inside the anonymous SeekBar.OnSeekBarChangeListener, the RemovalCallback, and the Runnables that call Utils.isActivityValid and hideProgress. I still need to check that none of those enclosing scopes has a parameter or local named activity that would quietly capture the reference. If I find one, I will qualify those uses with the outer class name.

previewBitmap3 is protected, so subclasses or classes in the same package might read it. Before renaming I have to search the project for other references and update them too, or the build breaks. activity4 and initPaints3 are private, so only this class is affected. Renaming the setZoomEnabled parameter does not change any caller. I am leaving the field it writes to, zoomEnabled2, alone for now, because it is outside what this task asks for.

The comments have to move with the code. The javadoc on applyFilterGroup, the example in updateFilter's javadoc, the note on setImageBitmap about which bitmaps are built only once imageView is set, and the inline comment in rebuildFilters all name previewBitmap3 and should name blankPreviewBitmap. I am not touching the rest. setEraserMode calls setTickHintVisible twice, and onLoad wires setUndoEnabled to canRedo and setRedoEnabled to canUndo. Both look odd, but changing them would change behavior and needs its own look, so this stays a pure rename.

A successful compile covers most of the risk, since a missed reference fails loudly. The shadowing case does not fail to compile, so a test should pin down that the view keeps the activity it was constructed with. Toggling eraser mode should still reach the activity's setEditToolSelected and brush seek bar. Calling rebuildFilters, or applyFilterGroup, with false after setImageBitmap has run with imageView set should still give overlayFilter the blank mask rather than null.